The share code calls ShareCompat's intent builder, RxJava and Glide through short names like `a`, `b_5`, `a_6`, `I` and `e`, and imports types such as `g.b.b_2`. Nobody can tell from reading it what type an intent gets, which thread the share card renders on, or how the images are loaded. That makes the code risky to change and hard to review. It should call these libraries through their ordinary, readable API, consistently with the other classes being updated the same way. Every share intent, background job and image request must behave exactly as it does now.

Right now the share intents go through `ShareCompat.IntentBuilder` using bare overloads of `a`. `builder.a(uri)` attaches the file, `builder.a("text/plain")` and `builder.a((CharSequence) text)` set the type and text, and a no-argument `builder.a()` returns the intent. `shareCardInBackground` wraps the card rendering in `g.b.b_2.a(Runnable)`, moves it onto a scheduler via `.b(b_2.b())` and starts it with `.e()`. The two Glide chains that fetch the news image and the corner ad background read as `a_6`, `a(int,int)`, `a(true)`, then `b_5()` or `d_5()`, then `I().get()`. None of this says what it does. The only guides are comments like the one saying the lambda must not run on the main thread.

I'll map each call to the library's real name using its argument types and receiver:
- On the intent builder, `a(Uri)` is `setStream`, `a(String)` is `setType`, `a(CharSequence)` is `setText` and `a()` is `getIntent`.
- The reactive chain becomes `Completable.fromRunnable(...).subscribeOn(Schedulers.io()).subscribe()`, importing `io.reactivex.schedulers.Schedulers` in place of `g.b.j.b_2`.
- Each Glide chain becomes `load(url)`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `skipMemoryCache(true)`, then either `centerCrop()` or `dontAnimate()`, then `submit().get()`.

I want a direct name-for-name translation, not a rewrite of the share flow into something like a `Single` that hands back the file. The job here is readability with identical behaviour. Changing threading or structure at the same time would make any change in behaviour impossible to separate out.

The riskiest part is that one short name means different things depending on the receiver. `d_5(drawable)` on the request manager in the card image loader is `load(drawable)`. But `d_5()` with no arguments on a request builder here is `dontAnimate()`, while `b_5()` is `centerCrop()`. Likewise `a(...)` on the intent builder is four different methods, split only by parameter type. The string literal goes to `setType` and the cast-to-`CharSequence` call goes to `setText`. Swapping either would silently produce a wrong intent. I'll keep the existing `(CharSequence)` cast so the call site looks the same. Also, `Integer.MIN_VALUE` for both dimensions has to stay, since it means the original image size.

The related classes need the same translation with the same mapping, so the names agree everywhere: the config repository's language and locale sync, the native ad card image loader, and the poll result presenter. Any other file that still imports the short-named packages probably needs the same treatment before the build can drop them. The build should also declare the real RxJava, RxAndroid, Glide and blur-transformation dependencies; that still needs a look.

A test should check the intent content.
- The plain-text intent has type text/plain and carries the given text as EXTRA_TEXT.
- The file intent carries the content URI both as its data and as the stream extra, with the read grant.
- For the card, the render runs off the main thread.
- The Glide requests still skip the memory cache and apply center-crop or no-animation in the same places as before.